The emoji filter on text input still lets some emoji through. Technical-symbol emoji such as the watch or hourglass, arrow-and-shape emoji such as the star, keycap sequences and subdivision flags get past it. Input fields should drop these just as they drop other emoji.

Today isEmoji matches the pictograph range 0x1F000–0x1FAFF, the misc symbols and dingbats range 0x2600–0x27BF, the zero-width joiner 0x200D and the variation selector 0xFE0F. Several common emoji live outside those ranges. The star U+2B50 is in the symbols-and-arrows block 0x2B00–0x2BFF. Items like the hourglass and keyboard are in Misc Technical, 0x2300–0x23FF. A keycap emoji is a digit plus 0xFE0F plus the combining keycap 0x20E3, so today the digit and the keycap mark survive. Subdivision flags use tag characters 0xE0020–0xE007F, and those slip through too.

I widen the check to those ranges and code points and leave the filter logic itself alone. Matching whole blocks is broader than the emoji list: it also drops non-emoji arrows and technical symbols. That seems acceptable for these name and text fields. Keycap digits still stay as plain digits, which is fine. In the input-dialog test I add a star to the string and check the result is still "abcde".